The Discover tab is out of step with the list-page base it extends and with the main activity. It overrides hooks, fields and adapter methods under names the base and adapters do not offer, so it does not build. Its cache read also calls a write-settings helper on the activity instead of reading the saved categories. I want Discover to work like the other list pages again: show the cached categories at once, then refresh them from the network when online, keep the top-category header strip, and open a category when one is tapped.

Discover is a BestRingListFragment of CategoryModel. Everywhere it reaches the host through mActivity. Its data hooks are loadFromCache and loadFromNetwork, and its layout hook is setupLayout. Both adapters get their click handler through setListener. The cache hook fills its list from mActivity.openWriteSettings(). That cannot be right: the name points to opening a system settings screen, not to returning saved categories. The network path calls RingtoneApi.getCategories, saves the result through saveCategories, then builds the list. That part is sound, apart from the names it uses.

The base class now defines a different contract. It keeps the host in a protected mainActivity field, set in createView. Its hooks are loadCachedData and loadOnlineData, plus two page hooks that return null by default. refreshList runs on a worker thread, shows the cached result first, then the online result if isResultOk. Discover's @Override methods under the old names match nothing in the base, so the class fails to compile. If the annotations were dropped, the methods would still never be called. The fix is to follow the base: rename the hooks, use mainActivity throughout, and read categories from the activity's cache through cache.getCategories(). I keep the step that splits top charts out of the full list as it is.

The other names follow the same contract. The adapters register clicks through setOnItemClickListener. CategoryAdapter fires its click through a viewDetailListener, so that setter probably sits in BaseListAdapter, and I need to confirm it takes a method reference of the form CategoryModel to void. The layout hook becomes initViews and the grid setup becomes setupRecyclerView, with the same span count of 2 and the same boolean. I still need to check that the activity exposes both under those names. I also need to check which class declares initViews, since @Override requires a method to override. I would rather change the fragment to match the framework than add aliases for the old names in the base or the activity. Aliases would leave two ways to do the same thing, and the other list pages probably already use the new names.

Ordering needs care. itemWidth is set in initViews and read in createAdapter. If initViews does not run before the first showList, the category cells are built with a width of 0, so I need to check where initViews is called. The base's scroll listener casts the layout manager to LinearLayoutManager. If setupRecyclerView installs a GridLayoutManager, that cast still holds, because GridLayoutManager is a subclass of LinearLayoutManager.

Some edge cases need a look. When the cache is empty or null, the unchanged guard leaves topCharts unset, no header is made, and the base skips the cached render. Offline, loadOnlineData returns nothing, and only the cached list shows. Discover does not override the page hooks. The base treats a list with at least pageSize entries as a full page and asks for more. With 20 or more categories it would call the default loadOnlinePage or loadCachedPage and get null back, and I need to confirm the base handles that without fault.

A test should cover the following. With categories in the cache and no network, the grid shows from the cache and the top charts appear in the header strip. When online, the fetched categories are saved and replace the cached ones. Tapping either a header item or a grid cell calls openCategory with that category. With an empty cache, nothing breaks and no header appears.